Intent flags and gravity values are written as raw numbers (0x24000000, 603979776, 17). The lead-screen comment even calls 0x24000000 "clear-top and no-animation". The code and the main-screen test should spell out the real flags so readers can see what is meant.

0x24000000 and 603979776 are the same value: FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). No-animation is a different bit, so the comment in ActivityLeadBindingImpl is wrong and the number is the only reliable source. The home binding uses the decimal form with a correct comment. The search-location dialog passes 17 with a note that it means Gravity.CENTER. I want Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP in both bindings and Gravity.CENTER for the dialog, and I drop the comments because the names make them unnecessary. The runtime values do not change, so behaviour stays the same.

The lead-screen test in MainScreenTest also hard-codes 0x24000000. I build the same mask from the Intent constants, which needs an import of android.content.Intent. I keep the check masked instead of comparing against the full flags value, because other bits may also be set on the started intent. The test should still require that MainActivity is the target, that both bits are present, and that the lead activity is finishing.